The static factory methods on SongByTypeFragment all name their argument `a`, whether it is an Album, Artist, Folder, Playlist or Genres. Reading or reviewing these overloads is harder than it should be. The comment above them says each bean must be stored under the key that matches its type code, yet the generic name hides which bean goes with which key. I want each parameter named after the type it carries, so a mismatched pairing is easy to spot. Callers, the stored keys and the type codes must behave exactly as they do now.

Right now there are five `newInstance` overloads, one each for Album, Artist, Folder, Playlist and Genres. Each one builds a SongByTypeFragment and a Bundle. It puts the bean under its own key (KEY_BUNDLE_ALBUM_KEY, KEY_BUNDLE_ARTIST_KEY, and so on), stores an integer under SONG_TYPE_KEY, and sets the bundle as the fragment's arguments. The codes are 20 for album, 21 for artist, 24 for folder, 23 for playlist and 22 for genres. The comment warns that onCreate reads the bean only under the key that matches the code. Every overload names its parameter `a`, so the `putParcelable` call reads the same in all five, and nothing local shows that the Album is going under the album key.

The fix is a rename only: `album`, `artist`, `folder`, `playlist` and `genres`, each used in its overload's `putParcelable` call. Java resolves overloads by parameter type, not by name, so callers are unaffected. The bundle keys and the SONG_TYPE_KEY values stay exactly as they are. I could have gone further and replaced the bare numbers with named constants, or folded the five bodies into one helper. That would change more than the request asks for, and the codes probably have to match whatever onCreate switches on, so I'll leave them alone. I also keep the bundle variable as `b` to avoid churn.

There is nothing else to update, since parameter names never reach callers. The one thing to check is that each renamed identifier is used inside its own method and that no key or code moves between overloads. A round-trip test would lock down the behaviour. For each factory, pass in a bean, read the fragment's arguments, and check that the bean sits under the expected key and that SONG_TYPE_KEY holds the expected code. That guards against swapping a key or number in this method or in a later cleanup.